The post detail screen puts each post's HTML from the server straight into its WebView, where JavaScript is enabled. Other content screens should filter this markup the same way, keeping only the formatting, images and embedded iframes that the video screen already allows. Images should still open the viewer when tapped.

Today `getHtml` takes `post.htmlcontent`, removes the html and body wrapper tags, and then rewrites every `img ` so it has full width and an `onclick` that calls `getImages`. Nothing filters the markup, so any tag or attribute in the post reaches the WebView. `VideoActivity` already builds a jsoup `Whitelist` based on `relaxed()` that adds iframes. I'll make `contentWhitelist()` public and reuse it, so there is one rule set instead of copies in each screen. The car detail screens and `PostDeatilsAdapter` get the same treatment.

Order matters. `Jsoup.clean` has to run first, because the injected `onclick` is probably not on the whitelist and would be removed if cleaning came after the rewrite. The "img " rewrite still matches after cleaning. Two things need checking. The "/><img src" spacing replace may stop matching, since jsoup probably writes `img` without a self-closing slash. Relative image URLs may be dropped, since no base URI is given. A null `htmlcontent` fails the same way as before. A test should check that script tags are gone, that images keep their `onclick` and width, and that iframes survive.